The block colour registration list in the client handler doesn't follow the block registry's order, and its comments even say so. Reviewers can't easily check that every tinted block is covered. The list should match registry order, and its comments should say so.

Today blockColorLoad in ClientSideHandler calls each tinted block's own blockColorLoad one statement at a time. The moss blocks come first, then the numbered crystal, iron and white series, then MultiDirectionalDirtBlock and CrystalGrassBlock. The comments say the order "matches nothing in particular" and that the last two sit "out of registry order". That makes it hard to spot a missing tinted block, because the list can't be compared side by side with the registry.

The call sequence here already has the shape I want. So I plan to make the registry order agree with it, probably in the other changed files, rather than shuffle these calls. In this file I only need to rewrite the two comments to say the list follows the registry. The calls stay independent statements, so their order doesn't change behaviour. A check should confirm that every tinted block in the registry gets exactly one blockColorLoad call here, and that the two sequences still line up.